Choosing followed contacts for a new group does not work. When My Follows is opened in the mode for creating a group from followed contacts, the user only gets the plain list: tapping a contact does nothing toward building a group, and nothing stops them at the maximum. This mode should show selectable rows, a bottom bar with a confirm button and selected count, and a way to open the selected list. It should refuse a pick that would go over the limit and show the "selected limit" toast. Forwarding a message by creating a group depends on this.

The fragment behind My Follows routes every entrance type to `ListMyFollowState`, so mode 4 never reaches the state built for picking contacts into a new group. That state, `ForwardMessageByCreateGroupByMyFollowState`, sits on the abstract `MyFollowSelectableState`, and wiring mode 4 to it only helps if that base class works against the project's real APIs. At the moment it does not. It imports `host.HostPage`, `selectable.SelectableItem` and a `PopWindow` from the base dialog package. It reads `isSelectedListShowExcluded`, calls `SelectedListActivity.launcher.launch`, assigns `adapter?.isEditMode`, and sets `menuWindow?.selectionTypes`. These names do not line up with what the rest of the selection code uses.

So most of the work is aligning this class with the real collaborators rather than rewriting it. The host type is the fragment, and `pn.MyFollowFragment` is the class that constructs the states. I import it under the alias `HostPage` so the constructor signature `(f: HostPage)` and the rest of the class keep reading the same. `SelectableItem` lives in `selection`, which is also what the new test imports. The popup comes from `com.lanvilio.module.common.view.menu`. Views are looked up with `findView` for the confirm button, header and selected-list button. The bottom bar still uses `findViewById` for now, and I should check whether the two lookups really need to differ. The adapter is switched with `setEditMode(true)`. The selected list opens through `SelectedListActivity.launch` with the same arguments as before.

A few calls change meaning slightly, and I want them right, not merely compiling. The org-node menu is built with `provider?.getKey(selectableModel)` instead of `getName`, so the popup receives the node's key. Its listener and number types are set through `setOnItemClickListener` and `setChoseNumberTypes`. Menu items expose their label as `text`. The branch for a missing label, which stores type 1000 and labels the item with the node's name from `ContactDataManager`, stays as it is, and type 3 items are still ignored. `SelectionTextUtils.bindSureButton` receives `viewModel.page` where a separate confirm label used to go, so the helper probably derives the text from the page. I should confirm that on the device. `columnCount` becomes an `override`, since the base state declares it.

The limit check is the core of the behaviour and I keep its logic. The count of already selected items comes from `SelectionCounter.count(provider, page, selectedListShowExcluded)`, and the weight of the tapped item comes from `SelectionCounter.getCountOf`. The limit applies only when selecting, never when deselecting. Going over the max is rejected and the rows are redrawn without changing the selection. With 9 selected, a weight of 2 and a max of 10, the sum is 11, which is greater than 10, so the click is refused. Hitting the max exactly is allowed. An org node can weigh more than one, so it matters that the weight call is the real one.

Other pieces change alongside. The fragment gains the `4 ->` branch, and its doc now says that mode 4 picks followed contacts for a new group while the other choosing modes still fall back to the list. The group-creation state and its view model switch from `.instance` to `getInstance()` on `ContactServiceOf10WManager` and `SessionRep`. The state's session type is imported as `chat.ChatInfoResult`.

The test should open `MyFollowActivity` through `BooleanParamIntentBuilder` with a fresh `DefaultSelectionCache`, the flag set to true and a max of 1. It taps Ann and then Cy. It then checks three things: the cache holds exactly one item, that item's id is "ann", and the `contact_selected_limit` toast was shown. Together these cover the routing, the edit-mode rows and the limit in one pass.